The landscape watchlist never says which group it is showing. Its title area should name the current group, "我的自选" by default. Tapping the title should list the user's groups, including one created since the screen opened. Picking a group should show its name and load that group's stocks.

In the watchlist, tapping a stock's bell opens its warnings. Each row shows an event name, but nothing says what the warning means. Each row should state what it tells, for example the nine-turn signal message or an event's title.

Both behaviours need tests so they don't quietly regress.

Today `landscapeWatchlist` in WatchlistTest opens `OptionalLandActivity` for 65537. It checks that `/v1/market/optional_stock_list` is asked with fields running from `sec_name;sec_type;sec_id;price;` through `;tcap`, and that "贵州茅台" appears. Nothing covers the title. `watchlistStocksLiveQuotes` only checks that group 1's stocks are queried and priced at "1680.00" from the socket. The bell is never touched. The bindings are being reworked. The landscape binding's `thirdText` will follow a live `groupName` on `OptionalLandViewModel`. The warning row gains a text view filled from the bean and the view model's permission data. The tests have to pin down what a user sees from both.

For the landscape screen, I take `ActivityLandOptionalBinding` through `SearchTest.binding` and check that `thirdText` first reads "我的自选". To prove the group list is fetched on tap and not cached from startup, I add group 9 "长线持有" to the server store's `mystock_groups` only after the screen is up. Then I click the title, wait for "长线持有" to appear in `rightLayout`, and click it. Two things must follow. The title must change to that name. A new `optional_stock_list` request must carry `group_id` 9. I filter requests with `skip(from)` so that earlier requests from other tests cannot satisfy the check. Afterwards the group comes out of the shared store so other tests see the groups they expect.

Picking a group probably writes `StockUtils.stockGroupName` as well as `stockGroupId`. The `@After` hook resets only the id today, so I also reset the name to "我的自选". Otherwise a later test could start with "长线持有" in the title.

For the bell, I seed two warnings for 600519 in `warn_messages`. The first has `dis_type` 2 and `type` 1 and carries no text of its own. The app must turn it into "发出九转信号,可能发生趋势变动", so the test pins that mapping. The second has `dis_type` 1 and event type 301, with title "贵州茅台：年度分红实施". That row should show the title itself. I also set `bell_date` on 茅台's entry in `my_stocks`, which presumably is what lights the bell for new warnings. Once the row is priced, I get its `ItemOptTypeLayoutBinding` through `DataBindingUtil.getBinding` on the row view and click `ratioText`.

The dialog may be shown from a child fragment manager, not the activity's own. So the helper `warnDialog` walks the fragment tree recursively. It returns a `StockLabelWarnDialog` only once its `getDialog()` is non-null, so the wait does not settle on a fragment that isn't showing yet. I wait for the nine-turn text, since the list probably loads after the dialog opens. Then I assert the event title on the same window. The row text is shown "in full where permissionLiveData grants it". Whether the test environment grants that permission still needs a look. If it doesn't, the assertion on the full title would need adjusting.

Every store mutation goes inside `synchronized (server.store())`, matching how the fake server is shared. Both tests remove what they added: the group, the two warning objects, and the `bell_date` property. That keeps the other watchlist tests' data as it was.